When the user swipes away the current track in the queue while playback is paused, the player starts playing the next track. It should not. Removing a paused current track should make the next track current and leave it paused. Unexpected audio starting from a removal is surprising and unwanted.

In PlaylistActivity, the removal handler compares the removed item's id with the current track's id. If they match, it calls binder.pause() and sets needToPlay, so playback restarts afterwards on whatever track the service makes current. It does this whether or not anything was playing. A paused current track therefore gets "resumed" on its successor after removal. The fix is to enter that branch only when binder.isPlaying() is true. That way needToPlay is set only if there was playback to restore. I prefer this over special-casing the restart later, because the intent is exactly "restore prior state". Guarding the pause keeps the comment's contract true.

In PlayerControlsTest I extend the queue scenario. Clicking the current row pauses it, and I wait until it is not playing. I record the track at the next position and remove the current row. Then I wait until that track is current and the adapter holds one fewer item. Finally I assert that isPlaying is still false.